The reader's top bar is too crowded on a phone. Next to the title it holds separate buttons for this video's notes, find, AI cleaning and sharing the cleaning prompt to another app, plus the overflow menu, and it also needs room for the edit-mode switch. The bar should keep only find, edit mode (with Save while editing) and the More options menu. Video notes, AI cleaning and the external cleaning prompt should become labelled entries in that menu. Each should close the menu and then work exactly as before.

Right now `ReaderAiActions` draws two `IconButton`s straight into the top bar: a Star that starts AI cleaning through `rememberAiStart`, and a Share that builds a `SubtitleActionHandler` with the settings store, a wrapped coroutine scope, the context and a snackbar host, then passes it the reader's text. The page also puts a Create icon for video notes in the bar. Together with Search and MoreVert, that is more than fits beside the title on a phone, and the edit switch still has to go in.

Making the two AI buttons `DropdownMenuItem`s is easy. Leaving them inside the same composable that calls `rememberAiStart` and `rememberCoroutineScope` is the trap. The menu's content only stays composed while the menu is open. Each item closes the menu first, so the scope and anything `rememberAiStart` holds would leave composition right as the action begins. The handler's coroutines could then be cancelled partway, and the start callback could lose its state. So I split it in two. `rememberAiActions` holds the context, start callback, scope and host, and is called once at `ReaderPage` level, beside `ReaderEditing`. It returns the two text actions as a list. `ReaderAiActions` then only draws the two menu entries from that list and the current text. Each entry calls `onPicked` before its action. The icons become leading icons with no content description, since the label now carries the meaning.

In the page, the Create button and its import go away. Video notes becomes a plain menu item that closes the menu and opens the notes. The AI entries are still shown only when `subtitle` is non-null, because the text comes from `readerText(subtitle)`. The comment on the menu should list everything it now holds.

Tests that tapped the notes icon by content description need to open More options and pick the entry by its text. A small `menu(item)` helper in the reader jobs test keeps that short. The find button's tap can probably use a plain `performClick` now that the bar is less crowded. Tests should confirm that notes opens from the menu, that the AI entries appear there, and that starting cleaning from the menu still runs to completion after the menu has closed.